The dialog click handler's settings-opening branches, for ReminderActivity and MainActivity, each declare a local that reads a constant from the activity and is never used. These dead locals add noise and compiler warnings. They should go, with no change in behaviour.

In the click listener, case 3 stores ReminderActivity.RESULT_OK_CODE into resultOkCode. The default branch stores MainActivity.NO_FLAGS into noFlags. Neither variable is read afterwards. Each branch goes on to build an Intent with the APPLICATION_DETAILS_SETTINGS action and a package Uri from the target's context. So the locals only show up as unused-variable warnings and mislead readers into thinking the values matter. Reading a static constant has no side effect, so dropping both assignments cannot change what the dialog does. I could try to put the values to use, for example as a request code or intent flags, but nothing in the branches asks for that, and it would change behaviour.

No other files change. I still need to check whether RESULT_OK_CODE and NO_FLAGS are referenced anywhere else before I touch those constants. A test should confirm that each branch still launches the app-details settings intent for the right package.